The IFC entity classes, IfcColumn among them, expose their package-level framework hooks under single-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). From the name alone nobody can tell which one fills attributes from a parameter list, which resets an instance, which sets the STEP line number or which reports missing demanded attributes. The doc comments refer to these letters as well, so they explain nothing. Every entity class should carry descriptive names for these hooks, with matching comments, so the STEP reading and writing code can be read and maintained.

In IfcColumn each framework hook is an overload or a single letter. a(ArrayList) casts the entries at indices 0 to 8 into GlobalId, OwnerHistory, Name and so on, then touches the inverse sets. a() calls super.a() and nulls the listeners. a(int) stores the step line number. b() returns attributeNames. c() returns the matching Class array. d() builds an AttributeCheckReport in which GlobalId is demanded. b(ArrayList) stores the raw parameter list and e() returns it. Three of these are overloads of a and two are overloads of b, so which method runs depends only on the argument list. The class comment on attributeNames says the order must match "c()" and "a(parameters)", which shows how little the names tell a reader.

I'll rename them by what they do: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I won't rename only in IfcColumn or add delegating aliases. destruct calls super.destruct(), and IfcStructuralLoadGroup marks getNonInverseAttributeClasses, setStepParameter and getStepParameter with @Override. That means the base declarations probably have to change at the same time, or those annotations and super calls stop compiling. Every entity class has to move together. The new IfcProject is already written against initialize, so it depends on the renamed base as well. Keeping the old letter names as aliases would leave two sets of hooks and keep the confusion alive.

Behaviour must not change. The casts and their order stay the same, as does the ClassCastException raised before any inverse set is touched. destruct still runs the superclass step first and then drops the listeners. The two attribute arrays stay in the same order. Only the names and the comments that cite them change. Overloading goes away, which removes the risk that a call to the wrong a silently resolves to another hook. I also need to update the doc comments that refer to c(), a(list) and e() so they name the new methods, in IfcColumn and in the sibling classes such as IfcStructuralSurfaceMemberVarying.

Callers elsewhere also need a look: probably the STEP reader, the writer and the cloning logic call a, b, c, d and e on the base type, and each call site needs the new name. A test should read a small STEP model containing IfcColumn and check that initialize fills GlobalId and PredefinedType from positions 0 and 8. It should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have nine entries in the same order, that checkDemandedAttributes flags a missing GlobalId, that getStepParameter returns the list stored with setStepParameter, and that the column has no listeners after destruct.